Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, RelativeLayout or ConstraintLayout, even though the assigned field or local already names the type. The casts are redundant, they add clutter to every binding method, and the IDE and lint flag them as warnings. The graph screen, where the operation buttons, score views, coin total, coin image and message view are bound, should read cleanly, and so should the other screens. Nothing the user sees or does should change. The same views get bound and the same setup follows.

In the graph activity, bindOperationButtons and bindScoreViews each assign seven fields by calling findViewById and casting the result to TextView. The ids are bPlus through bMix for the buttons and sPlus through sMix for the scores. onCreate does the same for coinTotalView and messageView as TextView and for coinImage as ImageView. Then it hides messageView and calls showTotalScore. The casts carry no information, because the target types are already declared. findViewById on the activity probably resolves to the generic form, which infers the return type from the assignment, and that is why the casts are reported as redundant.

I'll drop the explicit cast and keep each id, each target and the order of the calls exactly as they are, so runtime behaviour stays the same. A wrongly typed view would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I won't switch to view binding or another lookup scheme, because that would touch layouts and lifecycle and go well past the cleanup.

One edge case needs a check. A cast can't simply be dropped where the call result is used directly rather than assigned, because there is nothing to infer the type from. In the places I'm touching, every call is assigned to a field or a typed local. That also holds for the other activities in this sweep: help, music menu, slideshow, start, speak, the maths game and selection. I also need to confirm that compileSdk is high enough for the generic findViewById to be available. No new test is really needed. Building without warnings and opening the graph screen so the buttons, scores and coin total bind as before is enough.